The preference helper ignores its callers' arguments. Setting a flag always stores true, and reading a flag or a long ignores the caller's default. Flags therefore cannot be cleared, and defaults are wrong. Callers also need to save a string preference, which the helper cannot do.

In PrefsHelper, setFlag writes a hard-coded true whatever `value` is passed. getFlag falls back to false instead of `defval`, and getLong falls back to 0 instead of `defaultVal`. So once a flag is set it can never be turned off through the helper, and any caller that asks for a default of true, or a non-zero long default, silently gets the wrong answer on first read. The fix is to pass the parameters straight through to the Editor and to SharedPreferences. I'm not adding new overloads, because the existing signatures already carry the right values.

I also need a putString that mirrors setFlag: edit, putString, commit. It probably serves the new engineering-mode screens or other callers. Other code that relied on setFlag always storing true should still be checked. Tests should pin down that setFlag(key, false) reads back false, that an unset key returns the given default for both getFlag and getLong, and that putString round-trips.